The notification controller has a couple of local names that read badly and add clutter. There is a one-shot variable named like a member field (`mUIFlag`) that only feeds a single `setSystemUiVisibility` call. There is also a bundle called `b1` that says nothing about its role. Anyone reading or maintaining the lock-screen and broadcast code trips over these. The goal is a small readability cleanup with no change in behaviour: the same flags are applied and the same broadcast is sent.

When the lock screen view is added, the code builds a local int called `mUIFlag`. It ORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into it and passes it straight to `lockScreenView.setSystemUiVisibility`. The `m` prefix suggests a field, but it is a local used exactly once, so I will inline the expression into the call. I could rename it instead, but a named local adds nothing when the call site already lists the flags. In `broadcastUpdate`, the empty Bundle `b1` goes into `putExtras` on the "ACTION_UPDATE_FROM_NOTIFICATION" intent. I will rename it to `extras` so its purpose is obvious. I considered removing the empty bundle entirely. I am not doing that, because whether the receivers rely on `getExtras()` being non-null needs a look first, and this change should not alter behaviour.

Both edits are local to their methods, so no other code in this file or elsewhere depends on these names. There are no edge cases beyond keeping the flag set and its evaluation identical, which inlining does. A test, if one exists, should check two things. First, the lock screen view receives exactly those three system UI flags. Second, `broadcastUpdate` still sends an intent with that action and a non-null extras bundle.